The picture and face-crop code uses names that say the wrong thing. For example, the vertical crop of a taken picture keeps its top offset in a variable called as if it were a left-and-top margin. I want names that match what each value means, with behaviour left exactly as it is, so the code stops misleading readers.

In CameraPictureCallback, when originalPictureAspectRatio is greater than targetAspectRatio, the picture is cropped vertically around its centre. The code computes half the height minus half the width times targetAspectRatio. That value is passed to BitmapScaler.crop as the y offset, with x fixed at 0 and a crop height of targetAspectRatio times the width. So the value only ever serves as a top margin, and calling it leftTopMargin suggests it also shifts the left edge, which it never does. I am renaming it to topMargin. I am not changing the arithmetic or the int truncation, because the goal is readability, not behaviour.

The same clean-up runs through the related classes: the surfaceChanged parameters, the reflected open method, the overlay's height variable, and the InputChoiceActivity crop hooks that FaceCropTask calls and mInputChoiceActivity implements. Since nothing should behave differently, a test should pin down that the vertical crop still starts at x 0 with the same centred y offset and the same height.